The rule for which result words count toward a sentence, and what a word is worth, is written out twice. It appears once where the overall sentence score is recalculated and once where the sentence is coloured word by word. Missed words must score 0 and extra words must be ignored. The two places should share that rule so the score and the colours cannot drift apart. Result fields that nothing reads should stop being parsed and stored.

Today reCalcSentenceScore and generateSentenceColor each flatten result.sentences into words and drop those with dp_message 32. Each then treats dp_message 16 as zero, but in its own way. The average uses 0f in place of total_score. The colouring uses a literal 0 and otherwise calls toHundredPercentage on total_score. If one of them changes, the displayed colours and the recalculated score would disagree. I'll pull the filter and the per-word value into two small private helpers in SpeechEvaluationMgr and use them in both places. The colouring then becomes toHundredPercentage of that value. For missed words this means passing 0f through the conversion instead of short-circuiting. I need to check that toHundredPercentage(0f) still yields 0, so that colorOf gets the same input.

Alongside this, Result loses is_rejected, except_info, and the per-sentence content and total_score, and XmlResultParser stops reading those attributes. Any remaining references elsewhere in the project still need a search before they go. A test should pin down a mix of normal, missed (16) and extra (32) words. It should check both the averaged total_score and the colour chosen for a missed word. It should also cover an empty word list, where total_score stays as parsed.